The delete-video confirmation dialog looks up its title, message and button strings through the ColorResources holder. Other screens in the share, editor and player code are moving to the app's generated R class. This one should move too, so resource lookups are consistent, while the dialog behaves the same for users.

DeleteVideoOperateItem builds a BaseAlertDialog that cannot be cancelled by touch or back key. It has a negative "reconsider" button that only closes the dialog and a positive delete button whose listener carries on with the delete. All four strings come from ColorResources.string: the title, the message, j_player_re_consider and j_player_detele. Sibling classes such as ShieldingOperateItem, CaptureNavigator and DanmakuInputDialog are being switched from holder classes like ColorResources, EditorResources and AppResIds to com.bilibili.qing.R. This class should follow so it no longer depends on the ColorResources holder.

I add the import for com.bilibili.qing.R and swap each ColorResources.string reference for the R.string field of the same name. The misspelled j_player_detele keeps its spelling, because it has to match the existing resource name. Dialog flow, cancelability and the delete listener stay as they are. I still need to check that any other ColorResources uses in this file are handled and that the ColorResources import is not left unused. A test should check that the dialog shows the same title, message and button labels, and that it still cannot be cancelled.